On the insemination entry screen, a failed request for the frozen semen list is sent again at once. This happens on a network error, a JSON error or a "500" status. Offline, the app hammers the server in a tight loop for as long as the screen is open and keeps going after it closes. The calving destinations request in the application class behaves the same way. Failed requests should be retried only after a pause, and the semen list should stop retrying once its screen is closed. Tests should pin this down.

In InseminationActivity, each of the three failure paths calls initData directly: the "500" branch, the JSONException catch and onErrorResponse. Every failed reply starts a new request right away, with no delay and no count. AmncApplication.initData does the same for the calving destinations. The existing comments even say so. Offline, this becomes a busy loop of requests, and because the activity never checks whether it is still alive, the loop outlives the screen.

I'll route all three failure paths through a small helper that posts initData to a main-thread Handler after 5000 ms. In the activity, the posted runnable first checks isFinishing(), so closing the screen ends the cycle. The application class gets the same helper without that check, since the app has no screen to close. Its delay becomes a named constant. I'm keeping the retry unbounded, as before, because the list only appears once a call succeeds. A fixed pause changes the least, where a backoff or a retry cap would change more, and the comments need updating to describe the pause.

Tests drive this under Robolectric with a paused main-looper clock. TestUtil gets a pause helper that waits real time, plus a request counter built on the Volley queue's event listener, counting sent and handled requests. Each test points the URL at an offline path of the stub server. It then asserts that only one request goes out before the clock moves, and that a second is sent after 5 s of looper time. For the activity, the test calls finish(), advances another 5 s, and asserts that the sent count stays at 2.